MapViewController no longer compiles against the reworked point model and the renamed progress-dialog helper. Selecting a marker should still load that point's picture into the more-info button. Placing the user's location should still dismiss the loading dialog, so the map screens build and behave as before.

When a marker is selected, the controller looks up the point by selectedMarkerId in pointList and hands its getImageUrl() to the universal image loader for moreInfoButton. When the user location arrives, it calls ProgressHelper.dismissProgress() and then, if focus is set, animates the camera to zoom 14. Another file now imports ProgressDialogHelper from the mapping package, so the helper has probably been renamed. The point type also seems to expose its picture through getImage() now. Both names here are stale.

I am only swapping the two references and keeping the behaviour the same. I will not add a compatibility getImageUrl on the model or keep an alias class for the old helper, because that would hold the old names alive. I still need to check that getImage() returns the same URL string the loader expects. I also need to check that ProgressDialogHelper.dismissProgress is static and copes with no dialog being open. A check should pin that selecting a marker loads that point's image. A second should pin that a location fix closes the dialog.